The food analysis screen no longer builds against the project's shared activity base class and data-binding classes. The base class's lifecycle hooks have been given clearer names, and the binding for this screen's layout is now published under a different class name. This activity still overrides the old hook names and refers to the old binding type, so it fails to compile, and its view setup, listeners and layout would never be wired. The screen should keep working exactly as before: the fading title bar on scroll, the back and share buttons, and the shared report snapshot.

Today FoodAnalysisActivity extends BaseActivity typed on ActivityFoodAnalysisBinding. It overrides three hooks: setLayout returns R.layout.activity_food_analysis, setListener wires the scroll listener and click listeners, and init reads the "arr" parcelable list from the intent to fill its lists. Every view access casts getBinding() to ActivityFoodAnalysisBinding and reads fields such as nsv, tvFen, titleBar, tvSvTitle, ivSvBack, ivSvShare, ivBack and ivShare. The share branch of onClick also captures nsv as an image for ShareDialog.

The base class now exposes these hooks as initView, initListeners and getLayoutId. The binding for this layout is FoodAnalysisBinding. Each old override carries @Override, so the mismatch is a compile error rather than a hook that silently never runs. That is useful, because it means the compiler finds every place that still needs fixing. Sibling screens are moving the same way. FoodHistoryActivity switches to initListeners, initView and a FoodHistoryBinding, so I am following the project-wide naming and not inventing a local one.

I could keep the old method names as thin wrappers, or add an alias binding type. Both would leave two vocabularies in the codebase for no gain. Instead I will rename the three overrides in place and keep their bodies intact. I will also replace the binding type everywhere: in the generic parameter, the import, the initView signature and every getBinding() cast. The casts are redundant once the generic type is right. I will keep them anyway so the edit stays mechanical and easy to check. getLayoutId still returns R.layout.activity_food_analysis, so the layout resource itself does not change.

The one field that needs care is titleBar. The scroll listener sets its background to Color.argb(alpha, 24, 215, 171). FoodAnalysisBinding has to expose a titleBar backed by the title_bar id, or this reference will not resolve. It is declared as a RelativeLayout at slot 24, and the mapBindings count goes up to 25. As the binding's own comment says, the count must be at least the highest slot plus one, or the view falls outside the array. The cast also has to match the view class in the layout, or creating the binding throws ClassCastException. I still need to check that title_bar really is a RelativeLayout in activity_food_analysis.

The scroll logic stays as it is. Alpha is scrollY * 255 / tvFen.getBottom(), and it is forced to 255 once scrollY is greater than that bottom. The overlay title and the back and share icons are visible only while scrollY is below 2. One edge case remains. If tvFen's bottom were 0 when a scroll event arrives, the division would fail. That is not changed here, but it is worth keeping in mind when testing early layout passes. The initView parameter stays @NotNull with its checkParameterIsNotNull guard, whereas the history screen declares its binding @Nullable. That difference is worth a look against the base class's contract.

A test should launch the activity with an "arr" extra and confirm four things. First, the layout inflates and the binding is created without a ClassCastException. Second, scrolling past tvFen leaves the title bar fully opaque. Third, the overlay icons hide once scrolling starts. Fourth, the back and share buttons respond, with share opening the dialog around a snapshot of nsv. Beyond this activity, the other BaseActivity subclasses and adapters need the same renames before the module builds.